In the match-page quiz popup, when a signed-out fan taps something in the quiz page that asks them to sign in, the page's script calls the app's login hook. That call runs on the web view's own thread, not the main thread. The sign-in dialog should then open reliably, the same way it already does from the standalone quiz history page. Today this path runs UI work off the main thread. We need it to bring up the login dialog without failing.

The popup exposes a JavaScript bridge named "guess". Its showLogin method checks whether the popup's callback is set and, if so, calls loginCallback(false) right away. WebView runs @JavascriptInterface methods on its own background thread, so that callback, which probably ends up showing a LoginDialog, touches the UI from the wrong thread. It can throw, or it can silently fail to show anything. The standalone quiz webview activity already has a test for this exact situation, which suggests it has been dealt with there.

I'll post the work onto the popup's webView, which sends it to the view's main-thread handler, and do the callback null check inside the runnable so it is read on the UI thread. I considered creating a new main-looper Handler, but posting to the web view already held in the field is simpler. There's a catch: if the popup has been dismissed and the web view detached, the post might be deferred or dropped. That seems acceptable for a login prompt. Nothing else in the bridge needs to change for this fix, but other bridge methods may have the same problem and still need a look.

For the test, I'll mirror the existing history-page one. I'll sign in, open the match live fragment, and tap chat_guess_entrance to open the popup. Then I'll grab its webview_display and log out. Next I'll fetch the "guess" interface, call showLogin from a separate thread, and assert that no exception escaped that thread. Finally I'll wait until the latest dialog is a LoginDialog.